The home-screen optimize widget has no automated coverage, so a regression in it would go unnoticed. I want tests that drive the widget end to end against the stub API server. When a Wi-Fi band is disabled, pressing start should produce a diagnosis calling for ENABLE_WIFI. Tapping the diagnosis should open the pop-up, and confirming there should fix the network and turn the band back on. A healthy network should report fixed at once. A gateway the server does not know should return the widget to its start state. A logged-out user should be sent to the login screen.

The push and widget test class today covers notifications and the strength-checker service, and it reads posted alerts through a small helper that fetches notification 102. The optimize widget itself, OptimizeWidget, is never exercised. Its flow lives in broadcasts with actions like "startClicked" and "diagnoseClicked", and its progress is recorded in PrefUtil: the optimization status and the list of optimize actions. That state is easy to observe from a test without inspecting RemoteViews.

I plan to add two Robolectric tests rather than unit-testing the widget's internals, since the behaviour worth pinning crosses the receiver, the network calls and the pop-up activity. Both tests start with ApiServer.start() and AppRun.loggedIn(). They then wait until PrefUtil.getGateWayMac() is non-empty, because the widget's requests probably depend on the gateway that the smart-wifi login fills in. Before any broadcast I register a widget instance through the shadow AppWidgetManager with R.layout.widget_layout. Otherwise the provider probably has no ids to update and may skip work.

The first test mutates the server data directly. It takes the second Wi-Fi entry of the first account and sets ENABLED to false, so the diagnosis has something to find. After "startClicked" I wait for the status "diagnosed" and assert that the actions equal "ENABLE_WIFI". Sending "diagnoseClicked" should start an activity, and I check it is PopUpActiviity by class name; the odd spelling is the class's actual name. I launch that intent through AppRun, click okay_button on the latest dialog, and wait for status "fixed". Then I assert the band object now reads ENABLED true. Holding the same JSONObject reference means the server's in-memory data is what gets checked.

The second test covers three edge paths in order. First, an empty diagnosis object on the account should take the widget straight to "fixed", with nothing to do. Second, setting the gateway MAC to all zeros should make the server refuse the request, and the widget should fall back to "Start". Third, after clearing the started-activity queue and calling setLoggedIn(false), a start press should launch LoginActivity. Clearing the queue matters so that an earlier start, if any, cannot satisfy the wait.

Everything asynchronous goes through AppRun.waitFor with a readable label, not fixed sleeps. The widget's work probably runs off the main thread, and polling on the pref state is the stable signal. For the pop-up and login checks I peek and then get the next started activity, which keeps the assertion on the exact intent that ended the wait.

No production code needs to change for these tests. Only imports are new: AppWidgetManager, LoginActivity, PopUpActiviity, OptimizeWidget, the ApiServer stub and ShadowDialog. I still need to confirm that the stub server's "diagnosis" field and "wifi" array shape match what the widget parses, and that the "Start", "diagnosed" and "fixed" status strings are the ones the widget actually writes.